The profile tests don't check everything they should, and some helpers read as stricter than they are. Registering and editing a profile never verify the "order" value the server receives, so a regression there would pass unnoticed. The dialog helper takes a button label, but that text is never compared to anything. The favourite-picking helper can also select the wrong spinner entry when one option's text contains another's name. I want the tests to assert the saved order on both register and update, to say honestly how a dialog gets closed, and to choose favourites by exact name.

Today the dialog helper in ProfileTest takes a String button. It waits for the latest non-progress AlertDialog to be showing, reads its message, and then does one of two things. If button is non-null, it clicks BUTTON_NEGATIVE. Otherwise it dismisses the dialog. The string itself is never compared to the button's label. Every caller that passes a label passes "OK", but passing "Cancel" would behave exactly the same. The parameter claims a check the helper never makes, and a reader could easily think the test confirms the button's caption.

I could make the helper honour the label by finding the button whose text matches. That would test button captions, though, which isn't what these tests are about. It would also tie them to which slot the app puts its OK button in. The real choice callers make is whether to close the dialog through its button or just dismiss it. So I'm turning the parameter into a boolean pressOk, and the no-argument dialog() will pass false. The Javadoc will say the dialog is closed with its OK button only when asked. The three call sites that pass "OK" become dialog(true). Their behaviour doesn't change: they still click the negative button, which is what the app's OK currently sits on.

The favourite helper walks the spinner and selects the first item whose toString contains the name, or whose SkProfileOption getName equals it. The substring test is loose. An option whose text merely contains the wanted name can win, and it can come before the exact match. The cast is only reached when the substring test fails, so it was already expected to hold for those items. I'm keeping only the exact getName comparison. One thing still needs a look: every item in those spinners must be an SkProfileOption, including any placeholder row. Otherwise the unconditional cast throws before a match is found. The old code had the same exposure on non-matching items, so probably nothing new breaks. I'll import ProfileParser so the cast no longer needs the fully qualified name.

The missing coverage is the "order" field that reaches the stub server. The register test already checks gender, cellphone, receive_info, birthdate and the selected options from StubServer's saved profile. The update test checks last_name, cellphone and selected. Neither looks at order. I'll assert it equals "{10=1}" in both places, which is the map-style rendering the stub records. The value probably reflects the favourite picked earlier in each test; either way, pinning it catches a regression in how the app serialises it.

Edge cases sit mostly in the dialog helper. It must still skip ProgressDialog instances, so the wait lands on the message dialog and not the spinner shown while saving. After dialog(true) in the register test, the check that the latest AlertDialog is no longer showing still has to hold. That only works if clicking the negative button actually closes the dialog, as it does now. The receive_info test that just calls dialog(true) and ignores the message depends on the click letting the save finish before it reads profile 2004.

Beyond this file, nothing should need to change for these tests, as long as the stub server already stores the order parameter. That is worth confirming before relying on the new assertions. What the tests should pin down is the exact order string on both register and update, unchanged message texts, and favourites selected by exact option name.